In the full-screen commit-order dialog, when pageType is "Activity", tapping close should finish the host activity. Right now nothing happens even when the dialog is opened from a HealthBaseActivity, so users cannot leave the screen. The close action should finish that activity.

In the close handler inside setContentView, `context` is not the constructor argument. It resolves to the Dialog's own getContext(). Because the dialog is built with a theme (R.style.BaseFullDialog), Dialog probably wraps the passed context in a ContextThemeWrapper. The `as? HealthBaseActivity` cast then yields null, and finish() is never called. The "else" path uses dismiss() and is unaffected.

I'll keep a private reference to the context as it was passed in and cast that instead. I prefer this over unwrapping ContextThemeWrapper.baseContext chains, which is more fragile, and over making the constructor parameter a `val`, since a property named `context` would clash with Dialog's getContext(). A context that is not a HealthBaseActivity still closes nothing, as the existing comment describes. A test should check two cases. With pageType "Activity" and a HealthBaseActivity host, the close click finishes the activity. With any other pageType, it only dismisses the dialog.